The transfer video list item binding exposes its two text views as durationText and titleText. These names don't say what the views show, which is a file's size and its name, and they don't match the naming in the other transfer bindings. The fields should be named for what they hold, so that the callers read clearly and the transfer screens follow one convention.

Today TransferVideoRecycleItemBinding keeps badge, thumbnail, durationText and titleText. titleText is the view with ID video_title, and the constructor copies each parameter straight into the field of the same name. The item now shows a file name and a size, so durationText and titleText mislead anyone who reads the adapter. The music item binding is moving to tvFileName and tvFileSize, and I want the video item to match. So durationText becomes tvFileSize and titleText becomes tvFileName. The constructor parameters and the local variables in bind stay as they are. Only the field declarations and assignments change, along with the comment that names the field for video_title. The view IDs and the lookup order also stay unchanged, so bind behaves exactly as before.

Every caller that reads binding.durationText or binding.titleText still needs a look, probably the video adapter, and must switch to the new names or it won't compile. A simple test would inflate the item and check that tvFileName is the video_title view and that tvFileSize is the view that durationText pointed to before.